When an app update download fails, whether from a bad response, a malformed URL or an I/O error, the non-cancelable progress dialog stays on screen and the user gets no feedback. The dialog should close and a "download failed, please retry" message should appear, so the user can start the update again.

At present the download routine only prints stack traces for MalformedURLException and IOException. When the response check fails, the if branch has no else, so nothing happens. The progress dialog is made non-cancelable and not cancelable by outside touches, so a failed download leaves the user stuck with no way out. The dialog is also only a local variable where it is built with builder.show(), so the download code cannot reach it. I'll make it a field and add one failure helper that every failure path calls: the else branch and both catch blocks.

The download runs off the main thread, so the helper posts to mHandler before calling dismiss and Toaster.show. I still need to check that the dialog field is assigned before any download can start, since otherwise dismiss could hit a null. The finally block still closes the streams and disconnects. A test should force a bad response code and an IOException and check that the dialog goes away, the toast appears and a second update attempt works.